The suspend-lambda file, whose cases are selected by caseId, refers to short names such as Layer, TargetAction, fg, TripReference, ServiceGraph, ValueSupplier and ResultFactory that resolve to nothing usable, so the package does not compile. The file needs to build and its cases need to resolve without changing their bodies.

Right now the case bodies use terse names for the scene being updated, the clear action, the value and action steps and their runner, the indexed list state, the trip reference, and Glance's session graph, options, worker supplier and result factory. Nothing gives those names meaning here. Some of them, probably Layer, are already taken by other declarations in the package. Declaring types under the same short names would clash, and renaming every use inside the cases would churn bodies I want to leave alone.

So I give each concept a descriptive declaration in a companion file and alias it back under the short name through imports. LayerCoroutines and DragCoroutines can both point at SceneValueRun, and LayerValueLambda and StateValueLambda can share SceneValueStep. Only cases 2 and 4 are actually built. They run on the map style delegate's resolveSource. The other cases stay harmless no-ops. A test should check that the file compiles and that cases 2 and 4 reach resolveSource.